The shared animation interpolators are scattered across many overlapping names, such as DEFAULT_INTERPOLATOR, DEFAULT, ENTER_INTERPOLATOR, OPEN_INTERPOLATOR, CLOSE_INTERPOLATOR, SLIDE, STANDARD and STANDARD_CURVE. Many of these probably describe the same curve. The result is that similar animations in different screens are hard to keep consistent, and it is unclear which one to pick. We want one small, clearly named set of interpolators that every call site uses, including the two-pane settings screen's pane slide animations.

The settings screen builds two animator sets for its two-pane transition, and both run for 328 ms. The left pane set uses ENTER_INTERPOLATOR when animating in and DEFAULT_INTERPOLATOR otherwise. The right pane applies the same split to its translation and width-fraction animators. Its constant alpha animator always uses DEFAULT_INTERPOLATOR. These constants belong to an old naming scheme that is being collapsed into a smaller vocabulary of AnimInterpolators fields: defaultInterpolator, emphasizedIn, emphasizedOut, standard and easeInOut.

In this file the mapping is direct. ENTER_INTERPOLATOR becomes emphasizedIn and DEFAULT_INTERPOLATOR becomes defaultInterpolator. I keep the existing in/out branching, durations and animator structure as they are. I could map the outgoing case to emphasizedOut, as the oversea settings screen does for its close path. That would change the curve this screen uses today, though, so I stay with defaultInterpolator to keep behaviour the same. I still need to confirm that defaultInterpolator and emphasizedIn have the same curves as the constants they replace. If either differs, the motion changes slightly.

Every other user of the old names has to move in the same pass: the hot apps view, the mock workspace, the floating icon, the card views, the app item and the oversea settings. Once all of them have moved, the old fields can go. Any reference I miss will fail to compile, so a full build is the main check. A small test could check that each renamed field is non-null and returns 0 at input 0 and 1 at input 1. A visual check of the pane enter and exit, in both LTR and RTL, would confirm there is no visible regression.